The calendar strip's scroll handling is hard to read and maintain. It calls layout-manager methods through unclear names (X0, Y0, B) and formats dates with a free-standing helper call, while the adapter attaches its snapping behaviour through an equally opaque call. The scroll listener should read as ordinary RecyclerView code, with the same fading, snapping and logging behaviour as today.

In ScrollListener.onScrolled I add dx to offsetX, cast the layout manager to LinearLayoutManager, and take the first and last visible positions through X0() and Y0(). I then look up the views with B(position) and set their alpha so items fade with distance from the left or right edge. The names say nothing about intent, so I am mapping them to the public RecyclerView API: findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The null-safe apply blocks stay, because findViewByPosition can return null when a position has no attached view, for example NO_POSITION on an empty list. The fade arithmetic and its comments are unchanged.

The logging Runnable also calls toDateString(calendar.timeInMillis, …). The adapter is moving to receiver-style calls (timeInMillis.toDateString, cal.isYesterday(), cal.isThisYear()), so I switch this call to match. That means those extension functions must exist with the same format string and locale arguments. I still need to check the file that defines them, and any other callers of the old form. In the adapter, m0_2(0).a(recyclerView) is probably best expressed as LinearSnapHelper().attachToRecyclerView. A test should confirm that snapping still settles on one item, that the edge alphas match the documented examples (0.5 at left 810 and 0 at 1080 with itemWidth 540), and that the logged date string is unchanged.